In the image-format test inside MediaPiecesTest, the extractor under test sits in a single-letter variable `x`. That makes the test harder to read and scan than its neighbours. It should use a descriptive name so the sniff/read assertions read clearly, with no change in behaviour.

The test builds a 1500-byte buffer whose first bytes look like a PNG signature. It creates an ImageFormatExtractor with a byte argument of 1 and stores it in `x`. Then it checks that `x.sniff` accepts the input while an extractor built with 0 rejects it, runs `x.read` in a loop against an ExtractorOutput, and asserts the mime type, sample count and sample size. Later it sniffs a small BMP-like input and expects `x` to reject it while an extractor built with 7 accepts it. The name `x` gives no hint that it is the PNG-flagged extractor, and it is reused near the end, which makes the BMP assertion easy to misread.

I'll rename it to `extractor` at every use within this method: the construction, both sniff calls, init and the read loop. It is a local variable, so nothing outside the method changes. The assertions and inputs stay exactly as they are, and the test should pass unchanged.